The render method stores its clamped per-frame delta in a variable called `timeOut`. The name reads like a deadline or a timeout, not the time step that physics and animations advance by. It should be renamed so it says what it holds, making the frame loop easier to follow.

In render, the frame delta from Gdx.graphics.getDeltaTime() is clamped to at most 0.033333333f. The result goes into `timeOut`, which is then used in two places. It is passed to wset.stepSimulation with a cap of 5 substeps of 1f/60f, and it is passed to every non-null AnimationController's update. The comments already describe it as clamped time that physics and animation share. "timeOut" suggests an expiry or wait limit, and that misleads anyone reading the loop.

I'm renaming it to `timeStep`, because it is exactly the step both systems advance by. The rename has to cover every use: the declaration, the stepSimulation call, and the b.update call inside the animation loop. Otherwise the file won't compile. The variable is local to render, so nothing outside the method depends on it. Behaviour is unchanged: the clamp, substep limit and null check stay as they are. There is nothing new for a test to pin, beyond the file still compiling and running as before.